The screen that lists the signed-in user's own chat forum posts has two confusingly named fields. The list that holds the posts is named as if it held favourites, though it holds the user's own posts. The loading dialog is named like a numbered progress bar, though it is a custom progress dialog. Anyone reading or editing this activity can easily mistake it for the favourites screen or misread the loading logic. Please rename both so their names match what they hold. Loading, error handling, retry and the displayed list must behave exactly as they do now.

Right now the activity keeps an ArrayList of ChatPojo named chatfavlist and passes it to ChatMyAdapter in onCreate. The success callback of fetchMyPost fills it with one ChatPojo per returned id. The data comes from the my_chat_forum endpoint for the current user, so "fav" is just wrong. It probably came from copying a favourites screen. The loading indicator is a MyProgressDialog stored in progressBar1. fetchMyPost dismisses any existing one, creates and shows a new one, then dismisses it in both the success and error listeners. Neither name says what the field is.

I'm treating this as a pure rename: chatfavlist becomes chatlist and progressBar1 becomes myProgressDialog. I'm deliberately not touching anything else. The request URL, the order of adapter.clear() and the dismiss, the per-call dialog creation, and the visibility toggles for net_error, no_post and recyclerView all stay as they are. Bundling behaviour changes into a naming cleanup would make any regression hard to trace. A more descriptive name like myPostList was an option, but chatlist is short and matches the adapter's generic role. Any further restructuring can be its own change.

Both fields have default package access, so another class in the same package could in principle reference them. I'll search the project for chatfavlist and progressBar1 before renaming. I expect no hits outside this activity. Inside the file, every reference has to change: the null check, dismiss and show in fetchMyPost, the dismiss in each listener, the add in the parsing loop, and the adapter constructor argument. A missed reference fails to compile, so the compiler catches omissions. The list is handed to the adapter by reference, and adapter.clear() probably empties that same list. The rename doesn't affect that, because it's still the same object.

There's no logic to test, so the check is that behaviour is unchanged. The project has to build. Opening the screen should still show a dialog that goes away once posts load, and the posts should appear in the RecyclerView. With the network off, the dialog should still be dismissed and net_error shown. Tapping retry should dismiss the old dialog, show a fresh one, and reload the list.